On the download page, the local scan runs only once per fragment instance. After the first successful scan, later check events never trigger a rescan, so newly downloaded or changed files may not appear. A new scan should be possible once the previous one finishes, while overlapping scans stay prevented.

Right now isCheckMe works as a one-way latch. It is set to true when the page is resumed and a scan starts, and it goes back to false only if starting the scan throws. On the normal path it is never cleared, so every later event in the same fragment instance skips the scan. The comment above the check admits this. The flag should act as an "in progress" guard instead. So I clear it in the success callback, next to where the progress dialog is dismissed and before the -2 message is posted. That keeps the existing guard against concurrent scans and does not need a new field.

I should check whether that callback runs on the same thread that reads isCheckMe. If it does not, a volatile or main-thread post may be needed. I also need to check whether other completion or error paths in the scan leave the flag stuck. A test should show that a second event after a finished scan starts a new scan, and that an event during a running scan does not.